Across the app's activities, view lookups and Paper reads are written with explicit casts: `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(String) Paper.book().read(...)`, and so on. These casts are redundant now that the lookup methods are generic and infer their return type from the assignment target. IDE inspections flag them as noise, and they make the code harder to read. The activity code should be cleaned up so these lookups no longer carry casts. Runtime behaviour and the views each field refers to must stay exactly the same.

In this activity, every `findViewById` call currently casts its result to the field's type: `bugDetailsRecycler_View`, `bug_description`, `bug_name`, `bug_image`, and the local `crop_thumbnail` inside the crop-loading callback. The language read also casts `Paper.book().read("language")` to `String`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers `RecyclerView`, `TextView` or `ImageView` from the left-hand side. Paper's `read` is probably generic in the same way, so the `String` cast does nothing either. The casts are pure redundancy and get flagged as such.

The simplest fix is to drop each cast and leave everything else alone. The checked cast still happens, as an implicit cast inserted at the assignment, so a wrong view ID still fails with a `ClassCastException` at that point. One edge case needs care. A cast can only be dropped where the target type is known. Here every call is a plain assignment to a typed field or local, so inference works. If a call fed straight into a method chain, such as `findViewById(x).setText(...)`, dropping its cast would not compile, and it would have to stay. I'm not touching anything beyond the casts. That includes the comment about `crop_thumbnail` always coming from the activity layout and the language-null fallback, which writes "en" but passes null to `setLocale` on the first launch.

The same cleanup applies to the other activities: CropDetailsActivity, including the bottom toolbar `ImageView`s and `LinearLayout`s looked up via `bottom_toolbar.findViewById`, plus TermsOfServicesActivity, AllPeople, ChemicalDetailsActivity and LoginActivity. No new tests are needed beyond a clean compile. Launching each activity once would confirm the views still resolve to the same types.